The delete-messages dialog code is hard to follow in two places. A comment explaining the subtitle choice points to "line 76", and that number breaks whenever the file shifts. The duplicates checkbox text also lives in a variable with an odd numbered name, `checkBoxText1`. I want the comment and the naming cleaned up so the code reads clearly and stays correct after later edits. The dialog's behaviour should not change.

In the non-starred subtitle branch, the comment says the plain subtitle is used exactly when "line 76" adds no duplicates checkbox. Line numbers rot as soon as anything above them moves, and the duplicates check no longer sits at that line, so the note misleads. I'll describe the location by what it is: the duplicates checkbox added further down. The subtitle condition, `hasStarred || messages.size() <= selectedMessages.size()`, is the exact negation of the duplicates-checkbox condition, `!hasStarred && messages.size() > selectedMessages.size()`, so the rest of the comment stays accurate as written.

In the duplicates branch the string is held in `checkBoxText1`, and the "1" suffix suggests a second variable that doesn't exist. The starred branch already uses a local named `checkBoxText`. Since the duplicates branch is a separate else-if block, reusing that same name is legal and keeps the two branches consistent. Both edits only touch a comment and a local variable name. No logic, string resource or listener changes, so no new test is needed. Existing tests of the dialog's subtitle and checkbox choices for the starred, duplicate and plain cases should pass unchanged.